FaceScoreComparator is a raw Comparator that takes plain Objects and casts them to Frame. That lets callers pass anything and fail at runtime, and it forces unchecked casts and warnings where it is used. It should be typed to Frame, so that misuse is caught at compile time.

Today FaceScoreComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to DetectorConfig.Listener.Frame and then delegates to compareScore. Any non-Frame therefore produces a ClassCastException at runtime. In AlphaCarFace, Collections.min over round returns Object and has to be cast back to Frame. FrameComparator has the same raw shape, which is why the PriorityQueue construction carries @SuppressWarnings("unchecked").

I'll parameterize the class as Comparator<DetectorConfig.Listener.Frame> and have compare take Frames directly. It still delegates to compareScore, so the ordering stays the same. I'll leave compareScore public and unchanged rather than folding it into compare, since other code may call it. FrameComparator gets the same treatment, and its doc comment drops the note about the unchecked casts throwing ClassCastException. In AlphaCarFace, the cast on best and the unchecked suppression can both go. A test should check that Collections.min with this comparator picks the same frame as before for a mixed list of frames.